The SDK environment holder is being reworked so its current-page state lives on one shared instance, reached through `INSTANCE`, rather than being called directly on the type. The game activity still uses the old direct calls to set and clear the current page, so it no longer matches. It needs to track its page through the new access path so that SDK components depending on that page keep working.

Right now the activity calls `TapOpenSDKEnvironment` directly in three places. One is in `onCreate` before `super.onCreate`. Another is in the reload path after `loadingHolder.updateGameInfo`. The third is `TapOpenSDKEnvironment.clearCurrentPage(this)` in `onDestroy` after `super.onDestroy`. With the environment reshaped so its state sits on a shared `INSTANCE`, these calls have to go through that instance. I could add forwarding shims on the type so old call sites keep compiling. I'd rather move every caller to one explicit path than keep two ways of reaching the same state. The other users move the same way: `TapOpenSDKInstance` reads `page!!` when building its `ObjectManager`, and `LoginUtils` reads `page` for the appId.

The order of these calls must not change. `TapOpenSDKInstance` force-unwraps the page at construction, so the page still has to be set before anything builds that instance during `onCreate` or a reload. I keep each call exactly where it is and change only the receiver. A test should check three things. The page is this activity after `onCreate`. It is set again on the reload path. It is cleared after `onDestroy`. Whether `clearCurrentPage(this)` leaves a newer page alone when another activity has since taken over still needs a look in the environment code.